The app's bottom bar has a News tab, but selecting it shows nothing, because only the Home section is ever set up. Users should be able to open News from the main screen and browse its sub-tabs, such as fast news and Weibo, along with their lists and comments. This is the app's second main section, and right now it is unreachable.

MainActivity keeps one Fragment per bottom tab in `sections`, sized from TABS. In `initTabs` it fills only `sections[0]` with a HomeFragment, then wires the RadioGroup listener and calls `onCheckedChanged` for the checked button. The second slot stays null, so picking the News radio has nothing to switch to. The fix is to put a NewsFragment in `sections[1]` next to the home one. I am choosing this over lazy creation inside `onCheckedChanged` so every section is built in the same place once the tab POJO arrives. I should still check how `onCheckedChanged` maps button ids to indices and how it handles slots that are still null.

NewsFragment probably needs the activity's root view, for example to anchor a popup. So I keep a public `v` field and assign it when `setView` inflates `activity_main`. That exposes the field, but it is the simplest hook. Tests should start MainActivity, wait for `homeTabPOJO`, click `main_tab_news` and then a sub-tab. They should then confirm that the fragment's `list_recy` gets an adapter, and that comment like-clicks in the detail screen react.